When the maps screen switches map mode, it looks up a title string for each mode (find path, city transportation, path), but every result is thrown away, so nothing visible happens. These pointless lookups should go, leaving the mode switch to do only work that has an effect.

The switch on mapMode sets searchBars visibility for each case. FindPath also calls context.getResources().getString(R.string.find_path_sofia). CityTransportation calls getString with city_transportation_sofia. SeePath calls getString with path before drawPath. The branch that checks searchData fetches find_path_sofia again. None of these strings are assigned or passed anywhere. They look like leftovers from setting a screen title. They still touch context for no purpose. I could wire them into a title setter instead, but where titles should be shown is probably decided elsewhere, and I still need to check that against the other files changing alongside this one. So here I just delete the dead calls rather than invent a new title path inside the fragment.

Everything else in each branch stays the same: the visibility changes, the googleMap null checks, drawPath with pathStops, pathColor and pathIconRes, and the searchData handling. A test should pin down that each mode still shows or hides searchBars as before. It should also check that SeePath still draws the stored path and that the search-data case still uses the from coordinates.